Callbacks in the location and main-model code are typed with the unclear helper types UnitValue and Callback2 instead of plain Kotlin function types. Kotlin callers therefore have to return a value from lambdas that only signal completion. The callbacks should take ordinary Kotlin lambdas returning Unit.

AutoLocationManager.requestLocation takes a callback typed (LocationModel) -> UnitValue?. Every Kotlin caller has to end its lambda with some UnitValue or null, which means nothing, because the callback only reports a result. The same pattern shows up in LocationPermissionHelper.Request.requestPermission, where onDone returns UnitValue?. It also shows up in MainModel.requestSolarTermPic, which takes a Callback2<String, UnitValue>. I could keep UnitValue and add overloads, but that doubles the API and leaves the odd type in place. Switching to (LocationModel) -> Unit, () -> Unit and (String) -> Unit is simpler, and it lets me drop the UnitValue and Callback2 imports.

Call sites need a look. Lambdas that return null or a UnitValue still compile against a Unit return type, because the last expression is discarded. Callers that pass method references or objects typed as the old interfaces will break and need updating. Any Java callers probably change from returning null to returning Unit.INSTANCE. I should check whether UnitValue and Callback2 still have other users before deciding if they can be removed. A test should check that the callback still receives the LocationModel on the UI thread, and that onDone runs when permission is already granted.